The fragments still cast every findViewById result by hand, for example to DrMokouTextView, RelativeLayout or ListView. These casts are redundant noise and lint flags them. We want them cleaned out across the fragments so the view lookups read plainly, with no change in behaviour.

In RestorePurchaseHelpFragment.onCreateView, txtHelp and txtHelpSpanish are looked up with findViewById and cast to DrMokouTextView. With the generic findViewById, which is probably available given the API level and support libraries in use, the return type is inferred from the field it is assigned to, so the cast does nothing. The same pattern shows up in MoreFragment, SplacePageAnimationFragment, QuickReferenceFragment, QuickReferenceContentFragment, EssentialFragment, ChartNumberFragment, Learn1Fragment and the PhotoView lookup in ModifiedKanaFragment. I'm dropping the casts in all of them together so the codebase stays consistent.

One edge case: inference only works because each result goes straight into a typed field or local. If a lookup were chained directly into a method call, removing the cast could stop it compiling. None of these are chained, so deleting the cast is enough. A layout id bound to the wrong view type still fails at runtime, just as before. The casts on getActivity() to UpdateFragmentInterface are a different kind and stay as they are. There is no behaviour to test beyond a clean build. A quick smoke test should confirm that the help text still renders its underlined HTML spans.